The shifting-points default loader fails to compile. Moshi's JSON parsing declares a checked IOException, but the Function0 invoke method cannot throw it. The default gear configurations should still load from remote config, and a parse failure should still surface as an error.

ShiftingPointsLoader.invoke switches on its variant. In each case it takes the FeatureSettings instance, builds a Moshi adapter for ShiftingPointsConfig parameterized with a gear type such as ThreeGear, and parses a remote-config string like "shifting_points_three_gear_default". Then it null-checks the result and returns it. fromJson declares IOException, and Function0.invoke has no throws clause, so the compiler rejects the method. It also reads featureSettings.moshi and featureSettings.appModule as plain fields. From Java those Kotlin properties sit behind getters, so FeatureSettings needs @JvmField on both properties for the field access to work.

I could add a throws clause, but invoke cannot declare one, so I wrap the whole switch in a try and rethrow IOException as UncheckedIOException. That keeps the cause and keeps a parse failure loud instead of returning null. The existing checkNotNull still covers a JSON null. A test should feed malformed JSON and expect UncheckedIOException. It should also feed valid JSON for each variant and expect the parsed config back.